The main activity still refers to the credentials client through an opaque single-letter type name, and reads a saved credential's username and password through the unclear accessors F() and I(). Its doc comment names I() as well. The deep-link navigator's lookup methods are being renamed across the app, so the activity's calls to it have to follow. The activity should use readable, public type and method names so that the sign-in and navigation code can be understood and keeps compiling.

Today MainActivity keeps the credential client in a field typed as com.google.android.gms.auth.api.credentials.e. In handleCredential it takes the username from credential.F() and the password from credential.I(). A null password leads to onDismiss and a non-null one to onSubmit, and the username is logged in both cases. These names say nothing about what they return, and the comment above the method repeats "I()". I am replacing them with the public CredentialsClient type, which I import, and with Credential.getId() and getPassword(). The behaviour does not change: a null password still counts as an unknown account. I am also rewriting the doc comment so it names getPassword().

The navigation handler asks DeepLinkNavigator for a fragment first and then for an external URL. If neither matches, it clears the back stack to the start page. The navigator's methods are getting new names: fragmentFor replaces resolveFragment, and shopUrlFor replaces resolveExternalUrl. StartPageFragment already switches its drawer-item lookup to fragmentFor. I am updating the two calls here and keeping the same resolution order and null checks. I should still check that fragmentFor has an overload for this item type as well as for DrawerItem. I also need to confirm there are no other callers of the old names.

A test should confirm three things. A credential with a password calls onSubmit with the id and password. A credential with a null password calls onDismiss. A deep link that matches neither a fragment nor a URL still falls back to the start page.